When the IP lookup returns an error status, the callback reports failure without ever reading or closing the response body. This probably leaves the connection unreleased and hides what the server said. Error responses should still report failure, but the body should be consumed, closed and logged.

Right now `onResponse` in `IpInfoCallback` treats a null body and `!response.isSuccessful` the same way. Both post `error` straight away. For an error status, though, the body is never read, so `string()` never runs and nothing closes it. With an OkHttp-style `Response`, that probably holds the connection open and triggers leak warnings. The error payload also never reaches the `Log.e("IPLocation", ...)` line, so there is nothing to diagnose from.

I could add an explicit close in the early branch. Instead, I keep only the null-body check up front. Every non-null body then goes through `string()`, which reads and closes it and gets logged. I move the `isSuccessful` check inside the try, so an error status simply yields a null `ipInfo`. That gives one path for logging and closing.

Outcomes stay the same. A null body, an error status, an unparseable body or an empty body all post `error`. A successful JSON body posts `completion`.

A test should feed in a non-2xx response that has a JSON-looking body and check three things: `error` fires, `completion` does not, and the body is closed.